Tapping "good" (顶) or "bad" (踩) on a joke, or sending my own joke, freezes the screen until the server answers. On a slow or dead connection the app looks hung. These actions should show a "please wait" notice while the request runs, and the UI should stay responsive. A password containing characters such as "&", "+" or spaces also breaks these requests. Finally, when sending a joke gets no reply at all, the app wrongly says it was sent and clears my text. It should report failure and keep the joke in the box so I can retry.

In `Xiaohua1A.onClick`, all three network branches call `MyWeb.http2String` directly on the UI thread. The like and dislike branches then parse the `ind` tag. The send branch does the same. Every tap blocks the main thread for a full HTTP round trip. That accounts for the frozen screen and probably for "not responding" dialogs on slow networks. The password is also concatenated raw into the query string, while the joke contents right next to it already go through `URLEncoder.encode`. A password containing `&`, `=`, `+` or a space therefore corrupts the request.

The send branch has a logic gap of its own. It treats only `ind` equal to "0" as failure. An empty reply yields no `ind` value, so it falls into the success path: it shows the "发送成功" message and clears `Xiaohua1AETSay`. The user loses their text on exactly the occasion they most need to resend it.

My fix uses the simplest form the rest of the code suggests. I show a `ProgressDialog` with "请稍等 / 亲，我努力读取中". I run the request in a plain `new Thread()` and hand the result back through `runOnUiThread`, which cancels the dialog first and then runs the existing result handling unchanged. The sibling `XiaoHuaA` activity gets the same treatment for its like button, so the two screens stay consistent. An AsyncTask or Handler would work too, but the thread plus `runOnUiThread` pair keeps each branch self-contained and easy to compare with the old code. The dialog covers the screen while the request is in flight, which should stop a second tap from firing a duplicate like or send. I need to confirm that `progressDialog` is a field these activities can assign. It probably lives on this class or on `mya`.

For the send branch, I build the URL on the UI thread before starting the worker. The `xiaohuaContent1`…`xiaohuaContent6` pieces are locals computed in `onClick`, so collecting them into one final `url` string is cleaner than making six of them final. The like and dislike branches can read `mysp` inside the worker, since those are just preference reads. In all three branches I wrap the password in `URLEncoder.encode`. The send failure check becomes "reply is empty, or `ind` is 0". In that case the text is left in the box, and I leave a short comment saying so.

The responses become `final` locals inside `run()` so the inner Runnable can see them. All view work stays inside the UI-thread Runnable: `MyMath.tvAdd1`, `B.setTGray`, `setClickable` and `mymsg.m`. One edge case still needs a look: the activity could finish while a request is in flight, and cancelling the dialog or touching views afterwards might misbehave. The one-arg `URLEncoder.encode` is deprecated, but it matches what this file already uses for the content fields.

A test should pin down several things. The dialog must be dismissed on every outcome, whether the reply is null, empty, `ind` 1 or `ind` 0. An `ind` of 1 must bump the counter, mark `status2xiaohua` as 1 and disable both buttons. A password with `&` or a space must arrive at the server intact. An empty reply to a send must show the failure message and leave `Xiaohua1AETSay` untouched. Finally, no network call should run on the main thread.